TapResetHandler, the suspending block that refreshes the floating overlay's content, is still built on the project's own suspend base class and continuation type. Meanwhile the code that launches and resumes it expects the standard Kotlin coroutine machinery. The handler should plug directly into Kotlin coroutines, so that it can be launched and resumed like any other suspend lambda without translating between the two continuation models.

Right now the handler extends SuspendBlock and implements a raw Function2. Its constructor, invoke and create all pass a Resumable around. invoke casts the incoming continuation to Resumable, asks create for a fresh TapResetHandler bound to it, and runs invokeSuspend on that copy. The instance itself is never resumed. Because the rest of the coroutine plumbing is moving to kotlin.coroutines, every Resumable in this class becomes a mismatch. I'll rebase the class on SuspendLambda with arity 2 and type it as Function2<Object, Object, Object>. The constructor, the cast in invoke and the signature of create then all use Continuation instead of Resumable.

The create-then-invokeSuspend pattern and the overlay field stay as they are. Only the types change, so the refresh logic behaves the same. I still need to check the other places that build TapResetHandler and pass it a Resumable, plus any other subclasses of SuspendBlock, since those probably need the same switch. A test should launch the handler through a real coroutine builder. It should check that each invoke refreshes the overlay and that a handler returned by create carries the given continuation and the same overlay.